The customer list mapper in the sync v2 data layer no longer lines up with the reshaped customer entity and the list result model. Several entity fields are renamed (access key, surname, photo key, admission height and weight in explicit units). Others are gone (sub-status, follow-up, vbi, numeric id). Status is now required, and the result reports failures under a different name. The mapper needs to fill the new shape from the same server JSON, so customer list syncing keeps working. A customer whose status is missing or unrecognised should still come through, treated as active.

Today the mapper builds a CustomerEntity for each item in the list JSON. It writes the access key into nfcPreset, the surname into lastName, the photo key into photo, and the numeric id from nullableLong("id"). It sets subStatus, followUp and vbi to null and fills height and weight with 0.0. Status comes straight from customerStatusTypeConverter.to(optString("status")). On a failed response it fills CustomersListResult's error field. None of these names exist on the reshaped models any more, so this code has to follow them.

Most of the work is renaming. accessKey, surname and photoKey take the same JSON keys as before. admissionHeightInMeters and admissionWeightInKilograms keep the 0.0 placeholders, because the list payload is not read for them here. I drop subStatus, followUp, vbi and id because the entity no longer has them. room and location both stay sourced from "location". The failure branch sets errorResponse instead of error, which matches how the settings and document template mappers name it.

Status needs real thought. The entity's status is now non-nullable, but the converter probably yields null for an absent or unknown string. I could make the converter throw, or skip the customer, but either would lose records the server did send. I fall back to CustomerStatus.ACTIVE with an elvis, which keeps the customer visible. For nfcAssigned I replace the notNullOrEmpty helper from utils.resource with the standard library's negated isNullOrEmpty on nullableString("nfcAssignedTimestamp"). That should mean the same thing: true only when the timestamp is present and non-empty. It also drops a dependency on that helper here, though other callers of it still need a look before it could go.

A test should check four cases. A missing or unrecognised "status" maps to ACTIVE. nfcAssigned is false for an absent or empty timestamp and true for a real one. "accessKey", "surname" and "photoKey" land in the renamed fields. An error response fills errorResponse, while the not-modified path still returns an empty CustomersListResult.